StartGroupChatTest still drives the screen through the old AppHost helpers: click and typeText on the decor or dialog view, manual idleUntil checks over compose texts, and direct findViewById calls to fill the message box and press send. Other screen tests have moved to the shared Device interface, which only touches what is visible and enabled. The group-chat flow should be expressed the same way, end to end, including the message input and send button. Then the last callers of the old forwarding helpers are gone and those helpers can be deleted from AppHost.

Right now the test keeps a root decor view and a dialog view from AppHost.dialogView, and passes them to AppHost.click, and the activity to AppHost.typeText. Those helpers already ignore the view argument and forward to Device.tap and Device.type. It also polls AppHost.composeTexts with idleUntil before three of the steps. At the end it reaches into the dialog with findViewById on R.id.inputEdit and R.id.commitIconButton, calls setText and performClick, and never checks whether the controls are shown or enabled. That final part is the real gap. It bypasses the device rule that other tests depend on, so it could pass even if the send button were hidden or disabled.

I'll rewrite the flow with Device.tap, Device.waitFor and Device.type. The waits turn into Device.waitFor on visible text: "Cy Friend" before choosing members, "Name conversation" before typing the name, and "Book Talk" after creation. Waiting for "Cy Friend" alone should be enough, because once it shows the list is probably populated and "Bo Partner" is there too. For the chat input I'll use Device.type("inputEdit", ...) and Device.tap("commitIconButton"). This assumes Device resolves labels against resource entry names, which is what SignUpTest seems to rely on with "field_input". I should confirm that Device finds views inside the dialog window, since the picker, naming screen and chat all open as full-screen dialogs. The LeaveGroupChatTest flow suggests it does.

The AppHost.currentFragment check for PairConversationDetailFragment stays, and so do the idleUntil on the /send_message path and the JSON body assertion. Those check the network outcome, not UI plumbing. With the view lookups gone, the imports for View, EditText and R go away and device.Device comes in.

Several other places change along with this. LeaveGroupChatTest should drop its last AppHost.click. After that, click, typeText and clickText can come out of AppHost, because nothing calls them anymore. I need to grep for any remaining callers before deleting them. The test still has to pin down that the message is sent from a visible, enabled send button, and that the request body matches what it asserted before.